Adding the new checkout payment method subtypes to PaymentMethod broke the subscription payment settings mapping. Its `when` in `PaymentMethod.toPickItem` no longer covers every subtype, so the module does not compile. The mapping should build again and give any other method a plain pick item.

`toPickItem` is a `when` over PaymentMethod that returns a PickItem for each branch. The card branch uses `brand.toIconResource()`, a zero title, `fullCardName` as subtitle and `isChecked = this == defaultPaymentMethod`. The sealed class now has more subtypes for the checkout list, such as Card and YookassaSbpBindings, and this `when` has no branch for some of them. Listing every new subtype here would duplicate work for methods this screen does not really offer. The checkout's `toPaymentItem` is getting a catch-all `else` for the same reason, so I follow that pattern. The cost is that a future subtype will no longer fail to compile here, so I add a comment to say what the `else` covers.

The fallback uses `orderRequestName` as id, the shared `icon()` extension (hence the new import) as icon, and a zero title. It passes no subtitle, so I still need to check that PickItem defaults it. `isChecked` keeps the equality check, which works for data classes and objects. A test should pin down that an unlisted method maps to that id and icon and is checked only when it equals the default, and that the existing branches stay the same.